Java helpers in the app, such as the posted runnables and result callbacks, need to read and update the image expand screen's state directly: its image list, image path, result flag, loading dialog, measured image width and default integer. Today that state is private Kotlin properties, so Java code cannot reach it as plain fields. The screen should expose that state to Java and still build cleanly.

Right now `items`, `imagePath`, `returnResult`, `loadingDialog` and `imageWidth` are private properties, and `DEFAULT_INT` is a private const in the companion. Java code cannot see them, and even public Kotlin properties would only show up as getters and setters. I am making exactly these fields `@JvmField` and public, and `DEFAULT_INT` a public const, so Java reads and writes them as ordinary fields. That matches what the related screens and views do for their Java callers. `imageHeight`, `imageEditName` and `defaultText` stay private because nothing outside the class needs them. I am also narrowing `items` from `MutableList<Any>` to `MutableList<String>`, which gives Java callers a useful element type. That only holds if everything added to the list is a String, so I still need to check every place that adds to it.

There is also a clash to sort out. The companion's `@JvmStatic updateCropOverlay(activity)` produces a static method on the activity class with the same JVM signature as the private instance `updateCropOverlay(activity)`. That is probably a platform declaration clash. Renaming the instance method for the JVM with `@JvmName("applyCropOverlay")` fixes it and leaves Kotlin call sites unchanged. A test should confirm that the project compiles, that the crop-overlay runnable (kind 6) still recomputes the overlay, and that `imageWidth` still reads 0 until a layout pass finds a drawable.